Layout resource IDs for the UI library's shared views (the list item container, the input dialog, and the new "please wait" spinner) should be referenced from one general layout-ID holder rather than the current UiResourceIds. Adapters and dialogs need to inflate consistently from that shared source.

Today AbstractNTileAdapter inflates listview_item_container through UiResourceIds when convertView is null, and InputDialog inflates input_dialog the same way. A new WaitDialog class also needs a layout, wait_dialog, and it reads it from GeneralLayoutIds. I want every shared layout reference to come from that one class. Otherwise layout IDs end up spread across two holders. I change the import and the inflate call in the adapter and in InputDialog. I don't add a second import or alias. The layout names stay the same, so only the holder changes.

I still need to check that GeneralLayoutIds actually defines listview_item_container and input_dialog. I also need to search the project for any remaining UiResourceIds uses before I retire it. A test should inflate the adapter's container for both orientations and open the input dialog, and confirm neither fails to resolve its layout.